On the contact screen, "Chat with us" opens the region's contact form when there is one, and otherwise opens a mail app addressed to the region's support e-mail. In that mail case, whatever the user typed in the message box is lost, and the draft opens empty. The typed message should be carried into the e-mail body so users do not have to type it again.

In ContactOptionListener, kind 1 builds one of two intents. It uses ACTION_VIEW on the metadata's contact form when that is non-empty. Otherwise it uses ACTION_SENDTO with a mailto URI, using metadata.email or the json "email" fallback. The mailto intent carries only the address. The text the user typed into the screen's message field is never read, so the mail client opens with an empty body.

I'll read the message field from the activity by its id, et_contact_message, cast it to TextView, and put its text on the SENDTO intent as EXTRA_TEXT. That needs the app's R import and the TextView import. I'll leave the form branch alone, because a web form has its own input and no body to fill. I'm reading through the listener's activity rather than passing the text in, because the listener already holds the activity. The getText() call will fail if some screen that uses kind 1 has no such field, so that still needs a look. A Robolectric test should sign in, open the contact screen from the main menu, type a message and click the chat button. It should then check that the started intent is SENDTO, with the region's mailto address and the typed text as EXTRA_TEXT.